Presenters across our activities are built with a mix of different context wrappers, such as ActivityContextProvider, ActivityHolder, ContextModel, RequestOwner and ActivityScope. Each activity should pass its context to its presenter in one consistent way, so the code is easier to follow and maintain. AgencyOperatorActivityNew still uses ActivityContextProvider.

Right now newPresenter() in AgencyOperatorActivityNew builds a PersonCenterPresenter from new ActivityContextProvider(this) plus the activity as view. Its sibling activities are being moved onto ContextHolder, and AgencyOperatorActivity does the same thing with the same presenter. So this class should match it, or the two agency activities will drift apart. The file already imports com.renbeto.core.net.ContextHolder, which makes the switch tidy: I drop the ActivityContextProvider import and pass new ContextHolder(this). I don't add another import. I keep `this` as the argument rather than getBaseContext(), which one other activity uses. Passing the activity keeps what the presenter receives the same as before.

What I still need to check is that ContextHolder has a constructor taking an Activity, and that PersonCenterPresenter accepts a ContextHolder as its first argument. This probably lines up with how AgencyOperatorActivity already calls it. A test, or simply opening the screen, should confirm the presenter is created and person-center requests still reach the activity as its ResultView.